The client rejects responses whose signature should match. It builds the buffer it hashes from the response body, the digest and the request id, but that buffer does not hold the three parts one after another. It should hold them in order, so correctly signed responses stop failing with a 401.

In `RestClient`, `mixAllBytes` is sized as `bytes.length + dig.length + reg_id.length`. All three `System.arraycopy` calls write at destination offset 0. So `dig` overwrites the start of `bytes`, and then `reg_id` overwrites the start of that. The end of the array stays zero-filled. `signer.signBytes` therefore hashes a mangled buffer, `resHash` differs from `sign` for legitimate responses, and the `ApiException(401, ...)` path fires. The array length and the order of the parts are already right. Only the write positions are wrong.

The fix is to set each destination offset to the running total: `bytes.length` for `dig`, and `bytes.length + dig.length` for `reg_id`. I considered a `ByteArrayOutputStream` or a `ByteBuffer`, but the preallocated array already shows the intended layout, so correcting the offsets is the smallest change. Empty arrays are fine, because a copy of zero length at the end offset is valid. A test should build the expected concatenation by hand, sign it, and check that the response passes verification. It should also check that a single changed byte in any of the three parts still causes the 401.